Every meeting test builds its own SocketConnectionImpl against the local meeting server by hand, copying the same socket, codec and logger setup. The copies have already drifted: some tests use one logger for all three sockets. I want a single shared way for tests to get a connection wired the way the app wires it, so the setup stays consistent and lives in one place.

Right now MeetingManagerEndTest.hostEndsMeeting takes a trusting client from the server. It builds separate loggers for the node socket and the Janus socket. Then it constructs a SocketConnectionImpl from a NodeSocket with SocketMessageCodec, a WebSocketImpl with SocketResponseCodec, and a WebSocketImpl with SocketEventCodec and its own BelmeVan logger. MeetingConnectionTest, RunningMeeting, MeetingClients.join, HostAdmitsJoinRequestTest and MeetingManagerLeaveReasonTest all repeat this. Two of them pass a single "SocketIo" logger to all three sockets, which is different from how the others name their loggers. If the app ever changes how it builds these sockets, every copy would have to be found and updated by hand.

I'll put one builder next to MeetingClients, in the collab package, as an extension on MeetingServer. That way any test holding a server, whether directly or through clients.server, can call it. The MeetingClients class is the obvious home, but some tests don't use it, and an extension on the server covers both cases. Here the body shrinks to one call, and the janus.socket, LoggerFactory and net.valroza imports go. Dispatchers stays because MeetingManager still needs it. No behaviour should change apart from logger names. The end-of-meeting test should still join as host, end the meeting, and reach the same MeetingState it expects today.